The click listeners attached to the on-screen controls in the Cycle activity have names that don't say what they are for. The home icon uses CycleActionClickListener, the menu icon CyclePrimaryClickListener, the help icon CycleSecondaryClickListener, and the bottom frame CycleModeClickListener. Someone reading the wiring can't tell which handler serves which control without opening each class, and the same kind of muddle appears in the Read, Write and Reading activities. I want each listener named after the control it serves, so the setup code reads plainly and behaves exactly as it does now.

In Cycle's setup, four ImageViews get click listeners whose class names are generic labels rather than roles. iv_home takes CycleActionClickListener, iv_menu takes CyclePrimaryClickListener, iv_help takes CycleSecondaryClickListener, and the bottom frame, iv_frame_bot, takes CycleModeClickListener. Nothing about "Primary" or "Secondary" tells me that one opens the menu and the other shows help. Every listener is built with the activity passed as this, so behaviour depends only on which class is attached. Renaming them is purely about readability. CycleDialogDismissListener, CycleRefreshDismissListener and the slot listeners already describe themselves, so they stay as they are.

The fix is to rename the listener classes to match their controls: CycleHomeClickListener, CycleMenuClickListener, CycleHelpClickListener, and CycleControlClickListener for the bottom frame. The last one is a judgement call. It is attached to the frame, but the frame seems to act as the tap area for the control element (controlButton, controlText), so "Control" describes it better than "Frame" would. I'll check that this matches what the listener body actually does. Another option is to replace the classes with inline lambdas or anonymous listeners. I'd rather not: it would put handler logic inside this setup method and go against how the other activities wire their controls. A rename keeps each handler in its own class and changes nothing at runtime.

The same pass covers Read, Write and Reading, where the home, menu and help listeners are renamed to Home, Menu and Help. Read's note buttons get ReadSelectN names that match its existing slot listeners. Reading is the trickiest: ReadingHelpClickListener is currently attached to the create button and ReadingActionClickListener to the help button. The old help class should become the create listener, and the action class should take over the help name, with no collision between them. The listener class files themselves have to be renamed too, along with any other references to them. There is no behaviour to test. It's enough that the project compiles and that tapping each control still triggers the same action as before.